The download-cache code stores and compares download states as bare integers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished, and 600 for failed. In DownloadInfoHelper every factory that builds a course, lecture, chapter or section record sets the status to a literal 100. Nothing tells a reader that these numbers are meant to match the CC SDK downloader's status codes, so they can drift from the SDK without anyone noticing. The status values should be tied to the SDK's own definitions. Behaviour of new records, which start out waiting, must not change.

Right now DownloadInfoHelper's createLectureDir, createCourseDir, createChapterDir, createCourseInfo and the section factory all set downloadStatus to 100. The cache DownloadInfo model checks for 400, 300 and 100, and returns 200 or 600 when it computes a directory's aggregate status. CCDownloadManager skips tasks whose status is 400. These numbers only make sense as the values the CC SDK's Downloader uses for waiting, downloading, paused and finished. That link is never stated anywhere, so a new record and the checks that read it stay consistent only by coincidence.

I want to use Downloader.WAIT in the helper, and its siblings DOWNLOAD, PAUSE and FINISH in the model and manager, all from com.bokecc.sdk.mobile.download. I could define a local enum or a set of constants instead, but that would keep a second copy of numbers the SDK already owns, which is the problem I am trying to remove. The failed state, 600, has no Downloader equivalent that I am relying on. The model will refer to DownloadCCVideoService.STATUS_ERROR for it, and I still need to check that this constant exists and equals 600.

The important edge case is the values already saved in the DBFlow table. Existing rows hold the raw integers, so this is safe only if Downloader.WAIT really is 100, FINISH is 400, PAUSE is 300 and DOWNLOAD is 200. I need to confirm this against the SDK version the project builds with before I rely on it. If any value differs, old rows would be misread, for example as unfinished, and a migration would be needed. The raw query in the model that filters on download_status <> ? also has to receive the FINISH constant, so it keeps matching stored rows.

The change should spread beyond this helper. The model's isFinished, isPausedOrFinished and isWaiting checks, its getFileChildren query and its aggregate status method, along with resumeTask and requeueTask in CCDownloadManager, should all move to the named constants together, so that no literal is left to fall out of sync. getProgress also compares against 400 and should switch as well. A test should assert that each factory produces a record equal to Downloader.WAIT and whose isWaiting is true. It should also check that a directory whose children are all FINISH reports finished, which ties the written values to the values that are read back.